When I go back to Home after creating a circle, the "new circle" button in the navigation drawer header sometimes passes the wrong address to the create-circle screen. Instead of my device's current place, it hands on the name of a circle from my local circle list. This happens when the circle list loads before Home reads the local table. The header should always pass on the device's own place, however the loading steps happen to be ordered.

In HomeActivity, the loop that walks the cursor over the local circle table assigns `address = cur.getString(cur.getColumnIndex("address"))`. That writes the activity's `address` field, not a local. The same field holds the device's geocoded place, and the header's `btn_circlenew` passes it as the "address" extra. The table's address column probably holds the circle's name for these rows, so once that loop runs, the field no longer holds where the device is. The fix is to stop touching the field there and pass the column value straight into `set.setAddress(...)`. The list item still gets what it had before, and the field keeps the place. I could instead re-geocode, or save the place before the loop and restore it after. Both paper over a side effect that shouldn't exist, and the loop has no reason to write shared state.

The bug depends on ordering, so the test has to force it. I'll extend the circle-creation test in CircleTest rather than add a new one. It reopens Home and stops its AsyncTasks from running by sending them to a list through `ShadowPausedAsyncTask.overrideExecutor`. Then it runs each task in turn and idles the main looper after each, so every result lands before the next task starts. Finally it clicks the header button and checks that the started CreateCircleActivity gets `place(40.5, -3.75)`, not the circle's name. I still need to confirm the captured tasks really run in the order the test comment describes.